Across the Android activities, dialogs and custom views, every findViewById result is still cast by hand to TextView, RelativeLayout and similar types. These casts are now redundant, clutter the code and raise lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In PaidInvitationActivity's setup, head_text_right, re_seeFriends and inviteNow are looked up with findViewById and cast explicitly to TextView or RelativeLayout before being assigned. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields seeFriendsLayout and inviteButton, and the local headTxtRight, already carry the right declared types, so dropping the casts keeps the same types and the same runtime behaviour. I am not adding any click listener to the rule label. That stays as the existing comment describes.

This is a codebase-wide cleanup, so the same edit goes through the other activities, dialogs and views, such as BaseActivity, LoginActivity and OneButtonDialog. Where a cast only existed to call a View method, as with setVisibility in InServiceActivity, I can drop the cast entirely and probably remove the unused TextView import. I should check that each file still compiles. Nothing needs a new test beyond the screens still inflating and binding as before.